Ad status codes are passed around as bare integers across the ad factories and listeners. Click is 5, present is 3, fail is 4 and success is 11. In the banner interaction listener these numbers appear with nothing to say what they mean, and comments elsewhere refer to "status 11" or "status 4". That makes the reporting paths hard to read and easy to get wrong when a code is mistyped. The status calls should use the named status values from the analysis utilities instead of raw numbers. The comments should name the status the same way, and reported behaviour must stay exactly as it is today.

In this listener, setAdStatus on loader.factory gets literal integers. onAdClicked passes 5 before it calls bannerListener.adClick. onAdShow passes 3 before it overwrites the eCPM values and reports the show. onRenderFail passes 4, and unlike the express listener it also reports adFail with a "code_message" reason. In the render-success path, the main factory passes 11 when it puts the banner view into the container. Nothing in the file says what these numbers mean. The express, feed and Baidu code uses the same codes, so I want one shared vocabulary rather than a local set of constants.

AnalysisUtils in com.elvetor.ad.utils appears to be the place that owns these analytics codes. I'll import it and use TYPE_CLICK, TYPE_PRESENT, TYPE_FAIL and TYPE_SUCCESS. I could add private constants in BannerInteractionListener, but that would just copy the numbers into another place. They could then drift from the values the analysis side expects, so pointing at the shared constants is better. The whole aim is that nothing changes at runtime. Before I rely on that, I need to check that the four constants hold exactly 5, 3, 4 and 11. If any of them differs, the reported statistics change without anyone noticing. I'll also fix the comment near the main-factory branch so it says TYPE_SUCCESS instead of "status 11".

The same swap has to happen in the express load and interaction listeners, the feed listener and BaiduAdFactory's reportAdStatus calls. I'll update their comments too, so no code path keeps a bare number. A test should drive each banner callback against a stub factory and check that the recorded status equals the matching constant. It should also confirm that onRenderFail still calls adFail, and that the success status is only set when the factory is main and a container exists.